The static factory on HandlerThread is named `Looper`, which reads like a type name. It clashes in meaning with Android's `Looper` class and hides what the method does: it returns the named thread from a shared pool, creating it if needed. Callers in CorpTaskDispatcher and elsewhere should use a clear, conventionally cased name. Behaviour must not change.

Today `HandlerThread.Looper(name)` is a synchronized static method that looks up `threadPool` by name and returns the thread for that name, or null when the name is empty. I am renaming it to `obtain`. That follows the usual Android "obtain from pool" idiom and the Java rule that methods start lowercase. The body stays as it is. I considered keeping `Looper` as a deprecated alias, but that leaves the confusing name reachable. The callers I know of are within this project, so a straight rename is simpler.

Every call site has to move together. In HandlerThread that means the static initializer that seeds `UPLOAD_LOOPER` and the javadoc on `threadPool` that lists the methods holding the class lock. In CorpTaskDispatcher it means the pool setup in the static block, `manifestRequest`, the temp-thread path that uses the `tempCount` sequence, and `runLogQueue`. Any other callers still need a search, including reflection or string references. No test needs new behaviour. The existing expectations should hold: the same name gives the same live thread, and an empty or null name gives null.